In LqSdkManager, the field that holds the Handler a game registers to hear about logout is named statichandle. The name reads as if it were a static handle and says nothing about its purpose. Give it a name that says it carries the logout notification, with no change in behaviour.

LqSdkManager keeps a private Handler field that starts as null. The setter assigns the game's handler to it when the handler is non-null and shows a toast when it is null. The logout path calls sendEmptyMessage(0) on it if it is set, then clears havedlogin and currentUserName. The field is an instance field, not a static one, so statichandle misleads anyone reading the code. I'm renaming it to logoutHandler and touching only its declaration, the setter assignment and the null-checked send. The null check stays, so a game that never registers a listener still gets its session reset. I'm not renaming the public setter, because games call it by name.

The logout test finds the field by reflection with getDeclaredField("statichandle"), so it has to switch to "logoutHandler". Without that it throws NoSuchFieldException. The test should keep checking that clearing the field to null still leaves logout resetting the session. Other reflective or string references to the old name probably deserve a search.